Every call to RequestManager.getInstance or RequestManager.init builds a brand-new Volley request queue, even when the singleton already exists. Repeated lookups churn queues and their worker threads. Each client should create its request queue once and keep reusing it across lookups.

Right now both `init` and `getInstance` unconditionally assign `requestQueue = Volley.newRequestQueue(context)`. That happens even though `getInstance` only creates `instance` when it is null. Every lookup therefore replaces the static queue. Requests already placed on the old queue keep running on a queue nobody references any more. A fresh queue is also started each time, which probably means new dispatcher threads and cache work on every lookup. PaymentManager and PaymentClient2 have the same pattern and need the identical fix.

The smallest fix is to guard each assignment with a null check, so the queue is built once. I'll keep `init` recreating `instance` and leave `new RequestStore()` and the rest of the bodies alone. Folding the queue creation into the instance null check would change `init` semantics, so I'm not doing that. Passing the context on later calls won't matter once a queue exists. A test should call `getInstance` twice on each client and assert via reflection that `requestQueue` is the same object.